Several tests, among them CommunityServiceTest, PropertyFeeTest and PhoneRechargeTest, each carry the same seven-line block. The block stops the stub server, writes an edited copy of the stub data, restarts the server on it and re-points the app's route. The copies are easy to let drift apart. I want one shared way to restart the stub with modified data, so each test only states its data edit.

In otherKeysAndShortDates the test does this by hand. It stops `server`, creates a temp file, reads stubs/data/stub-data.json, applies two string replacements and writes the result. It then sets the draneza.stub.data property, calls StubServer.start(0), clears the property and sets AppConfig.routeKey to the new port. PropertyFeeTest.noAddress and the operator case in PhoneRechargeTest repeat this word for word. Only the string edit differs between them. Since every test already extends AppTestBase, which owns `server` and sets the route in its setup, I'm putting a protected restartServer there. It takes a UnaryOperator<String> that is applied to the original data text. A lambda keeps each edit, whether replace or replaceAll, inline and readable. A fixed list of replacement pairs would not cover the regex cases as cleanly.

The helper must keep the same order of steps. The property has to be set before start and cleared after, so later tests read the real data. The route must point at the new port, and `server` must be reassigned so that @After stops the right instance. Once the helper is in place, this file no longer needs its StubServer, Files and Path imports; AppConfig is still used here. The existing assertions should keep passing unchanged, which shows the refactor is behaviour-neutral.